The travel refuse screen works, but its code uses single-letter classes and methods with unclear meaning to inflate its binding and manage its view model. It even reaches into the view model store's internal map and copies the provider's lookup logic by hand. This makes the screen hard to read and review, and it breaks whenever those internals change. The screen should go through the standard public data-binding and lifecycle APIs, matching the other travel and reception screens, with no change in behaviour: same layout, same view-model sharing, and the same live text updates from the reason field.

Right now getLayoutView inflates the layout through d.k.d_2.c and returns binding.d_4. Neither name says what it is, but together they are the inflate-and-root pair. In onActivityCreated the fragment builds a z.b factory and fetches getViewModelStore() as an a0. It checks TravelViewModel2's canonical name and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. Then it reads viewModelStore.a directly. If the stored object is a TravelViewModel2, it passes it to the factory when the factory is a z.e_2. Otherwise it creates a new one, through z.c_2's keyed method if it can, and puts it into the map, calling onCleared on any instance it replaces. Afterwards it observes viewModel.state with e(...) and, in the text watcher, writes into viewModel.message with h(...).

All of that copies by hand what ViewModelProvider.get already does. The comments in this method already say the key is the provider's default format, so calling new ViewModelProvider(this, factory).get(TravelViewModel2.class) keeps the same key. That means a TravelViewModel2 stored by other lookups in this fragment's store is still found and shared. The factory still runs only when nothing is stored, so a stored instance keeps the TravelModel it was built with. I keep the comment that says so. The check for local and anonymous classes and the clearing of a displaced instance are, as far as I know, handled inside the provider and store, so I stop doing them here. I considered keeping the hand-built lookup and only renaming the types. That would still depend on the store's internal field, which is the thing I want to get rid of.

For inflation I switch to DataBindingUtil.inflate and return binding.getRoot(). For the observer I use state.observe with getViewLifecycleOwner(), which is still valid by onActivityCreated. For the text field I use message.postValue with the whole current text, which works from any thread. postValue delivers on the main looper, though, not at once. Whether h behaved as a direct set is unclear, so I need to check any reader that expects message to update synchronously after a keystroke.

Elsewhere, the binding field changes from noteEdit to inputField. I still need to confirm that SubmitInputBinding and the fragment_travel_refuse layout expose the EditText under that id. TravelViewModelFactory has to be usable as a ViewModelProvider.Factory, and TravelViewModel2 must extend androidx ViewModel so the result can be cast. The sibling screens (agree, detail, reception agree) move to the same APIs and renamed argument or helper classes at the same time, so these need a look to make sure they all build together.

A test should cover several things:
- The fragment inflates fragment_travel_refuse and its root view is what getLayoutView returns.
- Two lookups of TravelViewModel2 in the same fragment return the same instance.
- A second set of arguments does not replace the model of an existing instance.
- Changes to state reach TravelRefuseObserver only while the view lifecycle is active.
- Typing in the input field makes message hold the full text once the main looper has run.